Links that point to an animation-layout home have no screen in the app today. We want such a link to open a home that loads its layout and shows the layout's title and pages. Depending on the layout's direction, the pages appear plainly one under another, swipe sideways, or slide up one at a time on a timer. Load errors should be shown on screen. This matters because apps built on the SDK need these homes to display.

The fragment component implements only the injector for YLPrDetailFragment. For it, the component builds a YLPrDetailRepository from the app component's service provider and the base application. The new home fragments extend Hilt base classes, so each one casts the component to its own generated injector interface. For the three home fragments to work, FragmentComponentImpl has to implement injectYLHomeFragment, injectYLHomeHorizontalFragment and injectYLHomeVerticalFragment. Without them, that cast fails when the fragment attaches.

Only YLHomeFragment needs a field set. It declares a lateinit viewModelFactory. I fill it through YLHomeFragment_MembersInjector.injectViewModelFactory, passing a new HomeViewModel.Factory built from the app component's animationLayoutUseCaseProvider. That provider is not in the code I am changing, so I still need to check the app component exposes it. The members-injector helper also needs a look. I could build HomeViewModel directly, but the fragment takes it through viewModels with the factory, so it survives configuration changes. The horizontal and vertical fragments get their HomeViewModel from requireParentFragment(), so they share the home's instance and need nothing injected. Their inject methods stay empty but must still exist.

A test should attach YLHomeFragment with a URL argument and check that viewModelFactory is set. It should also attach each child fragment under a home and check nothing is thrown. Finally, it should check that a child gets the same HomeViewModel instance as its parent.